The side-menu setup code is hard to follow because of how it names its copies of the loop indices. The copy of the top-level loop index that the menu-entry click listener captures is called `finalTransfer`. The one used for sub-menu items is `finalTransfer1`, which sits right next to a clearly named `finalJ`. Neither name says it is just the menu position, and `transfer` already means an angle nearby. I want these copies renamed so a reader can tell at a glance which menu entry a listener refers to. Menu behaviour must not change at all.

Right now, for each top-level side-menu entry `i`, the layout code makes a copy of the loop counter so the anonymous `OnClickListener` on `bg2` can capture it. The listener then uses that copy everywhere. It looks up the entry's `SubSideMenuList`, recolours `view2` and `view3`, toggles visibility of the sub-item views, stores it in `lastClick`, and builds the `Intent` from the entry's `activity` and `url`. Further down, the nested loop over sub-items makes another copy of `i` and one of `j`, uses both in the sub-item listener, and uses the copy of `i` with the plain `j` when filling in the `transferd2` label.

The trouble is only with the names. `finalTransfer` and `finalTransfer1` read as if they belong to the `transfer` value, which in the same code is an angle in degrees fed to `Math.cos` and `Math.sin` when placing `transferd2`. A reader scanning the click handler sees `SideMenuClass.get(finalTransfer)` next to `SideMenuClass.get(lastClick)` and has to scroll back to learn it is just the entry's position. The existing comment already calls it a copy of the loop index. The name should say the same thing.

I'll rename the top-level copy to `index`. It is a plain position in `SideMenuClass`, and it reads naturally against `lastClick` in the comparison `lastClick != index` and in the assignment `lastClick = index`. For the sub-menu block, `finalJ` already exists, so I'll call the outer copy `finalI` to match and make the pairing obvious. I considered bigger clean-ups, such as pulling the repeated `SideMenuClass.get(...)` lookups into a local, or passing the position through the view's tag instead of capturing it. Those would change structure and are better done separately. Here I only want names, so the change is easy to review as behaviour-neutral.

I need to be careful about a few details. The top-level copy is not declared `final`, but it is never reassigned, so it stays effectively final and can still be captured after the rename. Inside `onClick` the loops declare their own `int i`. That compiles today because the anonymous class body is a new scope, and the rename doesn't affect it. Those inner `i`s are the sub-item counters, not the entry index, and must not be renamed. I still need to check that nothing else called `index` or `finalI` is in scope in the enclosing method or the class. A field with either name would otherwise be silently shadowed, or a local would fail to compile. Every use has to be updated together: the expand branch, the switch branch, `lastClick`, the activity launch, the sub-item listener, the `setText` on `transferd2`, and the `setView2` call.

Nothing outside this method should need to change, since these are local names. The colours, the `GONE`/`VISIBLE` toggling, the `parmarginx = parmarginxx` reset and the intent flags all stay exactly as they are. The comment about clicking the already-open entry matching neither branch stays true, because the conditions are the same apart from the variable name.

A test should confirm that behaviour is unchanged:
- Clicking an entry with sub-items when none is open shows its sub-items and highlights it.
- Clicking a different entry collapses the previous one's sub-items, moves the highlight, and updates `lastClick` to the new position.
- Clicking an entry without sub-items starts its `activity` with the "page" extra set to its `url`.
- Clicking a sub-item starts the sub-item's activity with its own `url`.
- Each sub-item label shows the `info` of the right parent and child.